The response bean classes that hold parsed server results are cluttered with public setters, such as setAudio and setInfo in UserAudioResulteBean and its nested InfoBean. Nothing should change these fields after parsing. The beans should read as read-only result holders, exposing getters only.

Right now UserAudioResulteBean exposes a getter and a setter for info and audio. Its nested InfoBean does the same for music_name, singer, CD and info. The sibling result beans follow the same generated pattern, for example FindDetailCategoryResultBean, GetUserCommentResultBean, GetCommentByUidResultBean, UserVideoResultBean and LookOtherIdeaResultBean. The setters probably come from a JSON-to-bean template and add noise and mutability that the app doesn't need. I'm removing every setter and keeping the fields and getters exactly as they are.

The main risk is the parser. If the JSON library fills these objects through setters rather than directly through fields, deleting them would leave every field null. That needs a look before I commit to this. I also need to search the project for any remaining setX calls on these classes, since each one would break the build. EpitaphResultBean.ListBean keeps getCheck, and its check flag may still be changed elsewhere, so that class needs care. A test should parse a sample audio response and confirm that getAudio, getInfo and the InfoBean getters still return the parsed values.